The work spec time updates run against a connection type (xh5) and statement wrapper (SqlStatement) whose calls are unclear and inconsistent. setLong takes the value before the index, while setText takes the index first. That makes binding mistakes easy. Other database code is moving to the standard androidx.sqlite SQLiteConnection and SQLiteStatement. These updates of last_enqueue_time and schedule_requested_at should use the same interface, with consistent index-first binding and the same behaviour as today.

Both branches of WorkSpecTimeUpdater work the same way. Mode 0 updates last_enqueue_time and the default branch updates schedule_requested_at. Each casts the argument to xh5 and prepares the SQL with connection.a. It binds the timestamp with setLong(timestamp, 1) and the id with setText(2, workSpecId), calls execute, and closes the statement in finally. The reversed argument order of setLong sits right next to the index-first setText, and a comment is the only thing keeping them straight. The real problem is the unclear, hand-rolled connection interface. Other query classes are being moved to androidx.sqlite at the same time, so this class has to follow, or the callers will hand it an object it can't cast.

I cast to SQLiteConnection, call prepare, bind with bindLong(1, timestamp) and bindText(2, workSpecId), and run the write with step. Simply swapping the arguments to the old setLong would keep the odd type alive, so that isn't enough. I rewrite the comment to say that both binds take the index first. The close in finally stays as it is.

In the default branch, CollectionUtils2.changedRowCount(connection) now receives a SQLiteConnection. That helper probably needs its parameter type updated, and I still need to check it. It must still read the change count on the same connection right after the step, so that an id with no row gives 0. A test should update an existing work spec and check that the stored timestamp equals the bound value. It should also check that schedule_requested_at returns 1 for an existing id and 0 for a missing one, which would catch swapped bind positions.